The utility helpers in com.obretro.utility have vague or overloaded names. Trace mixes log output and user-facing toasts, SPUtils says little about what it wraps, and JsonParser.deserializeFromJson is wordy. Callers in the service, helper and activity layers all depend on these names. We want each helper to have a clear, single-purpose name and all call sites moved to match, with no change in behaviour. That means the same log output, toasts, preference keys and JSON parsing. It matters because the current names make it hard to see what a call does, and they invite more mixing of concerns.

In SmsHelper, the sync path logs getMaxMtID() through Trace.e right after it captures maxmtid. Inside the getSmsList callback it reads and writes two one-time preference flags, "isFirstUpdateTable" and "isFirstUpdateDb", through SPUtils.get and SPUtils.put. Both default to true on read. "isFirstUpdateTable" is set to false after its try/catch block whether or not a DbException occurred. "isFirstUpdateDb" is cleared only after saveOrUpdateAll succeeds, so a failed backfill retries on the next sync. That ordering is the one thing here that must not change, so I am only swapping the class names around those calls.

The split follows what the calls do. Preference access goes to PrefsUtil, logging goes to LogUtil, and toasts go to ToastUtil. JSON parsing goes to JsonUtil.fromJson, which replaces JsonParser.deserializeFromJson. I am not keeping Trace as a facade that forwards to the new classes, and I am not leaving deprecated aliases. Two names for the same helper would keep the confusion this work is meant to remove. In SmsHelper this means replacing the SPUtils and Trace imports with PrefsUtil and LogUtil and updating the five call sites.

The same rename has to reach every other caller. In SettingActivity, Trace.showToast becomes ToastUtil.show and SPUtils.remove of "CurrentUserInfo" becomes PrefsUtil.remove. AsynHelper uses both Trace.e, including the two-argument form, and showToast in its status handling. UserService has several JsonParser calls, among them the TypeToken list overload, and the SPUtils.remove calls for the tip keys. The new classes must keep the same signatures: get with a default value returning Object, put, remove, a one- and two-argument e, show(Context, String), and fromJson for both Class and Type. Any files I have not gone through yet still need a look, so I will search the project for leftover references to the old names before deleting them.

A test should check that PrefsUtil reads and writes the same underlying preferences as before. Otherwise existing installs would see "isFirstUpdateTable" and "isFirstUpdateDb" as unset and run the one-time migrations again, and logout would stop clearing "CurrentUserInfo". It should also check that JsonUtil.fromJson gives the same objects for UserInfo and for List<BadgeInfo>. Beyond that, a clean build with no references to Trace, SPUtils or JsonParser confirms the move is complete.